The printer job tests each pass their own one-second timeout when checking that the "printer task successfully created" message shows. The wait is repeated across tests and sits too close to the edge to be reliable. The tests should check for the message without picking a timeout in each call.

In this printer configuration test, the last assertion calls PrinterScreens.shows with the details activity, the printer_task_successfully_created string and Duration.ofSeconds(1). PrintHistoryJobTest and PrintOutJobTest make the same call with the same one-second argument. Each test picks its own wall-clock limit for a message that the app shows later, so the timing is spread across the suite and easy to get wrong. I want PrinterScreens.shows to take only the activity and the text, and to wait in one shared way, probably through the same waiting that CtuLink.await and CtuLink.awaitWithTime already provide. I still need to check how that helper handles timing.

Once the call drops its Duration argument, nothing in this file uses java.time.Duration, so that import goes too. The other printer tests get the same two-argument call and lose their imports as well. The helper's signature changes, so every caller has to move at once or the build breaks. The assertion should still require that the success text actually appears on the details screen after the task is sent.